The live stream screen has several visible glitches. The countdown to the end of the stream shows wrong hours: it shifts with the device time zone, wraps at 12, and once the end time passes it shows nonsense instead of stopping at zero. After the app goes to the background and comes back, the clock stops ticking. Posting a comment before the current user has loaded can break or show a wrong row. The member badge also shows up on non-member comments when rows are reused. All four should behave correctly so the screen stays trustworthy during a stream.

Right now updateCountdown puts the remaining milliseconds (liveEndTime minus now) into a Calendar and reads HOUR, MINUTE and SECOND back out. That treats a duration as a point in time. The fields come out in the device time zone, HOUR wraps at 12, and a negative difference after the end time turns into some earlier date rather than zero. The fix is plain arithmetic. I clamp the difference at zero with Math.max, convert it to whole seconds, then take seconds / 3600 for hours, (seconds / 60) % 60 for minutes, and seconds % 60 for seconds. The hour figure no longer wraps, so a stream more than a day away shows 24 or more hours. I think that is the honest number for this display, and %02d still pads short values.

The timers are the second problem. onStop cancels both and drops them, but only onCreateView creates them. A stop and restart that keeps the existing view therefore leaves no clock. I create them in onResume when they are null: clockTimer gets scheduleAtFixedRate with ClockTask, a 0 delay and a 200 ms period, and commentTimer is a fresh Timer. The null check means a first resume right after onCreateView does not start a second clock, as long as onStop really nulls the fields. I need to confirm that in the rest of onStop. I also need to check that whatever schedules comment polling in onResume runs after commentTimer exists. The comment in onStop needs updating to match.

addOwnComment takes userSession.getCurrentUser(), which can still be null while the fetch started in onResume is running. The bind code then calls comment.getUser().getName() and isMember() on it, and a null user would crash there. I switch to the fragment's currentUser field, which onResume probably fills from the cache or the fetch. When it is still null I fall back to an empty new User(). I should check that getName() on an empty User returns something setText accepts, and that isMember() is false for it.

In the view holder, bind only ever sets memberIcon to VISIBLE. A recycled holder that once showed a member keeps the badge for non-members. I add an else branch that sets it to GONE. Tests should cover a countdown above 12 hours, one past the end time that shows 00 : 00 : 00, the clock ticking again after stop and resume, and a recycled row going from a member comment to a non-member one.